Our fragments override lifecycle work through short, unclear methods on the base fragment (a, d, t and similar) instead of the standard Android callbacks. That base class relays each real callback to one of these hooks. The news feed fragment's creation, view inflation, state saving and teardown are therefore hard to read and easy to hook up wrongly. The fragments should override the real lifecycle methods directly, and behaviour should stay as it is today.

Right now BaseFragment overrides onCreate, onCreateView, onSaveInstanceState, onDestroy and the other lifecycle methods, and each one just calls a hook: a(Bundle), a(inflater, container, bundle), d(Bundle), t() and so on. This news fragment overrides a, a, d and t, and inside each except the view-inflating a it calls super on the same hook. I'm removing the relays from BaseFragment, which now overrides onCreate, onDestroyView and onDestroy itself. So every subclass has to move to the real callback names in the same change. Otherwise the @Override annotations break the build, or the code never runs. Here that means onCreateView inflating the frame and list, onCreate reading tabType from arguments, onSaveInstanceState writing "position", and onDestroy clearing the adapter and views.

Ordering is the subtle part. The old BaseFragment.onCreate called super.onCreate first and then the hook, and the new BaseFragment.onCreate keeps that order. BaseFragment.onDestroy used to call super.onDestroy before t(), and it still does. In our onDestroy, super.onDestroy() stays at the end, after the list and flipper cleanup, exactly where super.t() was. BaseFragment.onCreateView used to return null by default, and we never called super there, so nothing changes. The other subclasses (PoiFragment, BaseWebViewFragment, BaseTabsFragment, CreatePoiFragment and others) need the same renames. A test should check that scroll position survives save and restore, that tabType is read from arguments, and that destroy still detaches the adapter.